Some parameter names break Java naming conventions. In the budget adapter, a parameter is named `CategoryTotal`, the same as its type. In a fragment, a click listener uses the meaningless `arg0`. This makes the code confusing to read. Rename them to clear lowerCamelCase names without changing behaviour.

In `getExpandedTransactionView`, the parameter is named `CategoryTotal`, exactly like its class. Every use inside the method, such as `CategoryTotal.category` and `CategoryTotal.total`, reads like a static access on the type. Java resolves the name to the parameter, so it works. A reader, though, has to stop and check, and a later edit that wants the type could run into the shadowing. I'll rename it to `categoryTotal` and update each reference in the method: the name lookup, the `Type.REVENUE` check, and both `formatCurrencyFloat` calls. The income/expense split stays as it is.

The same cleanup covers the settings button listener in `ActionBarFragment`, where `arg0` becomes `view`. Other files probably get similar renames and are worth a quick scan. The method is private and Java parameter names are not part of the signature, so callers don't change. No test can tell the difference. A successful compile is enough.